When the activity has no Google client, running the view action still reaches a call that passes that missing client, even though the earlier client call is already skipped in that case. It should skip every client call cleanly when no client exists, so the runnable does not fail.

In `run()`, the first use of `activity.googleClient` (the `e()` call) already sits behind a null check, and the comment says the client call is skipped when there is no client. Further down, though, the runnable builds a `viewAction` with the schema.org ViewAction type, the "Main Page" title and two parsed URIs. It then hands it to `com.google.android.gms.b.d.c.a` together with `activity.googleClient`, and that call has no guard. With a null client, that call probably throws, or at least does something the first guard was meant to avoid.

I'm wrapping that second call in the same `!= null` check and changing the comment to plural so it covers both calls. I'm leaving the `viewAction` construction unguarded. It doesn't use the client, and moving it would widen the change for no gain. A test should run the runnable with a null `googleClient` and confirm it finishes without an exception. With a non-null client, both calls should still happen.